In MatrixPanel's flicker animation, the final frame gives the chosen cell a bevelled border created with the bare literal 0. A reader can't tell which bevel style that means. It should be expressed as the named raised style, and the look on screen should stay exactly as it is.

On the last frame of the flicker, when framesLeft is 1, the code calls BorderFactory.createBevelBorder(0) on subpanels[flickerCol][flickerRow]. The comment there says that reset() later replaces this border with the plain light-gray one. The argument is a magic number. Swing defines BevelBorder.RAISED as 0, so passing BevelBorder.RAISED gives the same border and the same rendering. It just states the intent. The named constant lives in javax.swing.border.BevelBorder, so that import has to be added alongside the other Swing imports.

I'm only replacing the literal, not switching to another factory method such as createRaisedBevelBorder. That keeps the call shape identical and the change minimal. The MediaPanel change swaps 0.5f for Component.CENTER_ALIGNMENT in the same spirit. Behaviour doesn't change, so the most a test could check is that after the final flicker frame the selected cell's border is a BevelBorder whose bevel type is RAISED.